When a search runs in HohoSearchActivity, the history is written to a standalone store that knows nothing about the current search mode or group. Saved history should instead be kept apart per mode and group, as JSON, so each search context brings back its own recent queries.

Right now, after a new entry is appended to searchHistories, the code calls new HistoryStore().save(searchHistories). That store is given only the list. It gets no mode and no groupId, so histories from different search contexts probably end up in one place. The activity already has a historyManager and has mode and groupId on hand, so the natural fix is to save through historyManager.saveSearchHistory(mode, groupId, GsonUtil.toJson(searchHistories)) and drop the HistoryStore import. Serializing with GsonUtil.toJson also matches how the LocalGroupDTO tab list is now stored as JSON text.

The save still happens before the list is trimmed. So the persisted JSON may hold more than ten entries, while the in-memory list keeps only its first 10 afterwards. I'm keeping that ordering as it is, and the comment still describes it. I still need to check that the reader for this history parses the same JSON and is keyed by the same mode and groupId. A test should save under two different mode/group pairs and confirm each reads back its own list.